In ProfileInteractor.unsubscribePush, the identifier sent to the repository sits in a local named only "value". That name says nothing about what is passed. It should read as the device's uuid, falling back to the installation id, so the call makes sense at a glance. Behaviour must not change.

Right now unsubscribePush takes getUuid(). If that is empty it falls back to storageManager.getInstallationId(), and it keeps the result in a local called value. It then reads the push token. If the token is empty it returns UnsubscribePushSuccess and never calls the repository. Otherwise it calls repository.unsubscribePush(value, pushToken). The name value is so generic that a reader has to go back up and check what the first argument is. That matters here because the fallback to the installation id is the whole point of the comment above it.

I'll rename the local to uuid and update its single use in the repository call. I'm not adding a helper or reshaping the early return. The function is short, and the only problem is the name. The local is private to the function, so nothing else needs to change. No new test is needed. Any existing tests of the empty-token early return and the installation-id fallback should still pass unchanged.